The wholesale sales screen no longer builds or wires up correctly against the shared UI helpers it uses. Fragment setup calls methods that the fragment manager API does not have. Several calls on the option adapter, the dim popup, the alert dialog, the VIP box and the product grid use names that differ from what the sibling sale screens now use. The currency conf field is also filled differently from those screens. Bring this activity in line with the other sale screens so it compiles, attaches its panels, and records the sale currency the same way they do.

Right now the activity attaches its nav bar, sale box, VIP box, desk box and sale grid with a chain of `a()`, `a(id, fragment)` and `b()` on `getSupportFragmentManager()`. What those names refer to is unclear. The sibling screens, `SaleArtNumActivity` and `SaleArtPriceActivity`, attach the same fragments with `beginTransaction()`, `add(...)` and `commit()`. That is the real support-library transaction API, so I'll use it here in all five places, including the optional desk box and the tagged "saleGrid" add.

The other calls that break follow the same pattern: this file uses names that the shared classes seem to have moved away from. The sibling screens now call `setSelectionListener` on `VipBoxFragment`, where this file calls `setListener`. `AlertDialog2.create(activity, message, yesText, listener)` is how the other screens build the reusable alert, where this file uses `createWithButton`. `WholesaleFragment` already takes `setItemClickListener`, `setDisplayMode`, `setAuthRequired` and `setSpecIndex` here, and those match what `SaleArtNumActivity` now calls, so only the listener class needs a look. This file passes a `ProductItemClickListener`, and I'm switching it to a `PreSaleItemListener`, which probably matches the pre-sale item listener used elsewhere. The listener classes in the other files are being moved to `setSelectedOption` on `SaleOptionAdapter`. For setting the list and the dark text flag, I'll use `setOptions` and `setDarkText` in place of `setData` and `setDark`. On `DimPopupWindow` the dimming setter becomes `setDimAlpha`. Each of these needs checking against the helper classes to be sure the signatures match, especially that `setDimAlpha` takes a float like 0.7F.

For the currency, `changeSaleCurrency` writes `CurrencyUnitUtils.getCurrencyCode(currencyType)` into `conf.mSaleOrderCurrencyCode`. All three sale screens are being moved to `getCurrencyName(currencyType)`, and keeping this one different would leave `conf` in an inconsistent state depending on which screen last changed the currency. The risk is that readers of `mSaleOrderCurrencyCode` compare it with `SaleOptionBean.code`. `SaleOptionItemClickListener` does an `equalsIgnoreCase` against the selected code before switching. So I want to confirm that `getCurrencyName` returns the value those comparisons expect, or else the popup would think every selection is a change. The `Float.parseFloat(currency.exchangeRate)` line stays as it is, and it still throws on a non-numeric rate before anything is saved.

`setPriceGroupEnabled` is private today. The listener classes in this package reach into the activity directly, for example `activity.changeSaleCurrency(index)` and `activity.currencyAdapter`, and one of them probably needs to toggle group pricing. So I'll make it package-private, the same way `SaleArtPriceActivity` is relaxing `deleteDetailEnabled`. I'd rather not make it public, since nothing outside the package should flip group pricing.

There are some edge cases to keep intact. The desk box is only created when `isRestaurant` is true, and `preDesk` may be null before `setDesk`. The currency list view is only shown when there are currencies, and `setDarkText` is applied again after `setSelectedOption` there. The price group adapter only preselects when `selectedGroup.code` is non-empty. In the desk-clearing path, the `if (saleBoxFragment != null)` guard currently wraps a call on the sale box. Whatever goes in that statement's place needs care so the guard doesn't silently capture the following `preDesk = null`.

A test should launch the activity and assert that each frame holds the expected fragment, and that the grid can be found by the "saleGrid" tag. It should also switch currency through the popup and check that `conf.mSaleOrderCurrencyCode` matches what the other two screens store for the same `currencyType`. Finally, it should call `showAlert` twice and verify that one dialog is reused with the second message.